Several methods on ProductSupport have names that don't match what they do. `enableRedLight` actually starts DHCP, `enableRedLightOff` turns the red light on, and `noOpFeature` applies the MAC address. Callers and tests read misleadingly. The public names should say what each method does, so network and LED code can be understood and used correctly.

Today `ProductSupport.enableRedLight()` calls `platform.restartPppoe()`. Every `PlatformControl` implementation (Msm8625Ops, ST306Control, D8800fControl) implements that method by running `START_DHCP_CMD`, so neither name is true. Meanwhile `enableRedLightOff()` delegates to `platform.enableRedLight()`, and `noOpFeature()` delegates to `platform.applyMac()`. I'll rename all three wrappers after what they delegate to: `startDhcp`, `enableRedLight` and `applyMac`. Because the DHCP call has no PPPoE meaning, I'll also rename the interface method and its implementations to `startDhcp`. This is better than keeping the old names and adding comments, because the names are the source of the confusion.

`enableRedLight` is being reused for a different behaviour, so the order of work matters. `DhcpConnector` currently calls `enableRedLight()` to start DHCP and must switch to `startDhcp()`, or it will silently toggle the LED instead. The callers I know of are `DhcpConnector` and ProductSupportTest. Any other users still need a search for these names. ProductSupportTest has to call `enableRedLight()` and `applyMac()`. Its existing assertions on proc states and the unchanged `net.nc.mac` / eth0 HWaddr already pin down the behaviour.